The Note model is out of step with the shared helpers it depends on. The Strings utility now lives in a different package, the wire-time formatting entry point on WireTime has a new name, and Note's companion serializer holder class has been renamed. Note should build against the current helpers again, and its toString output, including "null" for absent timestamps, should stay as it is.

Note currently imports Strings from app.util. It creates its Companion as a NoteCompanion, and its toString formats publishedAt, createdAt, updatedAt and bookmarkedAt through WireTime.formatWireTime, using the literal "null" when a timestamp is missing. The surrounding refactor moves Strings into app.text, replaces formatWireTime with WireTime.describe, and renames the companion holders. CustomTrip, PostDraft, MyPost, SnapshotComment, PlaceAttachment and TripActivityItem are being updated the same way. So I change Note's import, make Companion a SerializerHolder8, and switch the four timestamp calls to describe. I keep the null checks, so absent instants still print "null". I'm not adding a local shim that keeps the old name, because the other models that format timestamps are moving to describe and a shim would leave two names for one job.

Anything that refers to Note.Companion by its static type will need a look, because the field's type changes. The comment above the timestamp code still names formatWireTime and probably needs updating as well. A test should check Note.toString with all four timestamps null and with all four set. The null case should print "null" for each, and the set case should match whatever describe produces for those instants. It's probably also worth confirming that serialization through Companion still works.